When the same link URL occurs more than once in a TextView, the text marked up by setClickableSpans does not make every occurrence tappable. Usually only one of the ranges ends up responding to clicks and the others lose their click handling. Every occurrence of each URL should be clickable, whether it comes from an existing link span or from a plain-text match, and each should report its URL through the callback.

Right now setClickableSpans builds a single ClickableSpan object per distinct URL. It then passes that same object to spannableString.setSpan for every matching LinkSpan range, and again in the later plain-text branch when no spans are found at a location. A Spannable holds a given span object at only one range, so calling setSpan with an object that is already attached moves it rather than adding another copy. The last range wins, and the earlier ranges quietly lose their clickability. The UnderlineSpan in the fallback path is already created fresh on each call, which is why underlines look correct while clicks do not.

The fix I want is a fresh ClickableSpan for every setSpan call. I'll turn clickSpan into a small factory lambda that captures url and click, and call it at both sites. That keeps the per-URL setup in one place and avoids repeating the anonymous class. Deduplicating with distinct() is still right, because it's about not processing a URL twice, not about sharing span instances. A test should place one URL at two or more positions, both as existing link spans and as plain text. It should check that getSpans returns a separate ClickableSpan at each range and that clicking each one invokes the callback with that URL.